The note editing screen no longer builds. Its calls to the drag-to-reorder flow layout, the user note item and the input dialog use argument names that those components do not declare, so compilation fails. Other screens are being brought into line with the same components at the same time. The note editor should compile again against the components' real parameter names. Reordering, deleting and adding custom notes must keep working exactly as they do now.

In EditNoteContent the call to DragAbleFlowLayout passes list, canEdit, onMove and itemContent. The other call site, in ChooseNoteContent, is moving to dataList, canDrag, generateChildView and changePosition, and I take those to be what the layout actually declares. UserNoteSyItem is called with colorButton, canEdit, onEdit and isMultiEd, and InputUserNoteDialog with onConfirm and onClose. Those names probably do not match their declarations either, which is why the build breaks. I could rename the component parameters to match this screen instead. But that would break every caller already using the declared names, ChooseNoteContent included, so I fix the named arguments here. The new names are dataList, canDrag, changePosition and generateChildView for the layout; color, isEdit, onClick and selected for the note item; onSave and onCLose for the dialog. The capital L in onCLose looks odd, but I still need to confirm it is the declared spelling and keep it if so.

Behaviour should not move at all. The reorder lambda still removes at source and inserts at target. The delete lambda still logs and removes the note. Save still ignores empty content and closes the dialog. The click handler stays empty and selected stays false. A test should check that the screen compiles and that moving index 0 to 2 in [A, B, C] gives [B, C, A]. It should also check that deleting removes the item and that saving a duplicate name adds nothing.